The canvas drawing code repeats raw hex colour values everywhere: white for cleared screens and soft-key labels, red for health bars and selection boxes, black for text, and several greys and blues for menus and the loading bar. The same colour is written in different ways (for example 0x8CDAFC and 0x8cdafc, or 0 and 0x000000). One menu argument is even labelled "border color" when it is probably the text colour. This makes the palette hard to read and easy to get out of step. I want each colour named once and used by that name in the canvas and the shared helpers. What is drawn on screen must stay exactly the same.

Today MainCanvas passes colour literals directly to clearScreen, setColor, HELP_FUNCTIONS.drawCommands and the long argument lists of the menu drawing calls in paintPause and paintMenu. White (0xffffff) appears in more than a dozen places. Red (0xff0000) is set before every health-bar fillRect and every combat selection drawRect. The menu calls use 0x8CDAFC, 0x404040 twice, 0xffffff, 0 and 0x8080ff, each with a trailing comment to explain what it is. paintHelp writes the same sky blue as lowercase 0x8cdafc. The loading bar uses 0x404040, 0xffffff and 0xc0c0c0. HelpFunctions uses 0xff0000 for the highlight marker and the header text.

The cause is simply that the palette has no names. Nothing stops one screen from drifting to a slightly different blue. A reader can't tell whether 0x404040 in the menu header and 0x404040 in the loading-bar frame are meant to be the same colour. The comment on the fifth colour argument says "border color", but the value is black and sits where text would be drawn. I think "text color" is probably the real meaning. I still need to check how HelpFunctions' menu routine uses that parameter before I change the comment.

I'll put the constants in HelpFunctions as static final ints: COLOR_WHITE, COLOR_BLACK, COLOR_RED, COLOR_SKYBLUE, COLOR_DARKGRAY, COLOR_LIGHTGRAY and COLOR_LIGHTBLUE. MainCanvas will refer to them as HelpFunctions.COLOR_*. Inside HelpFunctions they can be used unqualified, so its two 0xff0000 uses become COLOR_RED. I could declare them privately in MainCanvas instead, but HelpFunctions needs red too, and it is already the shared drawing helper that both classes depend on. One home avoids two copies that can diverge. Being static final primitives, they are compile-time constants and get inlined, so there is no field lookup cost. That matters on a constrained handset, where this paint loop runs every frame.

The edge cases are about value equality, not behaviour. 0 and 0x000000 are the same int, and so are 0x8CDAFC and 0x8cdafc. Each constant must hold exactly the hex value it replaces: white 0xffffff, black 0x000000, red 0xff0000, sky blue 0x8cdafc, dark grey 0x404040, light grey 0xc0c0c0 and light blue 0x8080ff. Then every screen renders pixel-for-pixel as before. I'm not changing any coordinates, clip rectangles or health-bar arithmetic. For example, 48*iBlood/100 stays untouched, and I'm keeping the existing comments around the combat logic.

Besides MainCanvas and the two spots in HelpFunctions, I should search for other hex colour literals. HelpFunctions probably sets more colours in its menu and header drawing (the header stripes, for instance), and those still need a look. Any other canvas or screen class could also use these values and should switch over. I won't invent a constant for a colour that appears only once and has no clear role. I'll add one only where it fits an existing name, to keep the palette small.

A test should pin down that each constant equals its original literal, so a typo in a hex digit is caught. Beyond that, rendering the splash, main menu, pause menu, help, about, product info, loading bar, combat and game-over screens should give the same output as before. Checking the menu's text and selected-row colours is the most useful part, because that is where the argument order and the relabelled comment could hide a swap.